On the bound-examinees search screen, the injected presenters end up in the wrong fields of FragmentAmSerch. The StudentsPresenter is written into examPresenter and the ExamPresenter into studentSearchPresenter. The fragment should receive each presenter under the field that matches its type, so the examinee list and the exam queries are driven by the right presenter.

The members injector for FragmentAmSerch has two static setters. setPresenter takes a StudentsPresenter and stores it in instance.examPresenter. setSerchPresenter takes an ExamPresenter and stores it in instance.studentSearchPresenter. The class comment describes the same crossed mapping. The fragment's fields are probably named studentsPresenter and examPresenter, with examPresenter typed as ExamPresenter. If so, the current assignments are type-inconsistent or at least misleading. The fix is to make setPresenter write studentsPresenter and setSerchPresenter write examPresenter, and to correct the comment to match.

I'm keeping the setter names and the provider fields as they are. Callers elsewhere in the injection wiring probably call them by name. I still need to check that FragmentAmSerch declares studentsPresenter and examPresenter with matching types and no longer relies on studentSearchPresenter. A test should inject a fragment and assert that each field holds the instance from its corresponding provider.